Long-pressing a candidate opens its reading card right away, before the engine has answered. If the candidate has only one reading there is nothing to pick, yet an empty card still appears. The card should open only when there are readings to choose from.

Today openCard builds the box, calls root.showCandidateMenu(box) at once, and only afterwards submits the READINGS CandidateQuery. openCardReadings fills the box inside the callback. So the menu is always shown, even when openCardReadings adds no buttons, which is probably the single-reading case. The user gets an empty card that they have to dismiss. The fix is to delay showing the menu until the payload has been handled, and to show it only if box.childCount > 0. I prefer this to having openCardReadings report back whether it added anything, because the box's child count already answers that and the helper stays as it is.

One edge case is a stale session or revision. OpenCardCheck probably drops the callback then, so nothing is shown, which is right. I still need to check whether openCardReadings can return early and leave the box empty. To test it, the harness's new `:hold` long press on a single-reading candidate should open no card, and the same press on a candidate with several readings should still open one.